The setup steps of FragmentHost (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore) are named like status queries, but they actually read intent extras, set up the title bar, show the first data and so on. The names mislead anyone writing a screen. Each step should be named for what it does, and the contract should say clearly that a true return means the later steps are not needed.

PostedOccasion and DelayedOccasion run the FragmentHost steps as a short-circuit chain and call reloadData only if every step in the chain returns false. DelayedOccasion calls hasPendingData first, in start(), and ignores its result. The steps are used as actions: in this activity hasPendingData reads repairID, isDispatch and the preset workStation from the intent, isRefreshing sets the search hint, and isSearchEnabled calls updateAdapter. A name like isSearchEnabled makes a reader expect a flag, not a step that can block reloadData.

I am renaming the steps by role and keeping the signatures and the order exactly as they are. hasPendingData becomes readLaunchParams, isRefreshing becomes initTitleBar, isSearchEnabled becomes showInitialData, and isLoadingMore becomes readLocalData. Every override and every super call has to move together, across the activities, AssistantFragment, the occasion runners, and probably SearchActivity and AssistantActivity. Any override left under an old name would quietly stop being called. A compile check should catch most of that. A test should confirm that reloadData still runs only when all the earlier steps return false.